The activity lists page badly. Each server reply adds one more load-more scroll listener, so after a pull-down refresh or a few pages, one scroll to the end can fire several requests and skip or repeat pages. The single shared fragment instance also keeps holding the old activity and its views after its view is destroyed. Paging should load exactly one more page per scroll, and nothing should outlive the screen it belongs to.

HuodongPengdingFragment is a single instance created when the class loads, and getInstance always returns it. Across view re-creation it keeps every field, not only the paging state. onDestroyView unbinds, destroys generalListHttp and nulls it. It leaves activity, loding, view and adapter set, so the old activity and things built from it stay reachable after the activity is gone. I null those four there. onCreateView sets them again, though I should confirm that it sets each one before anything reads it. I also narrow the class comment to say that only the paging fields persist.

setRefresh runs on every reply and calls addOnScrollListener with a fresh EndlessRecyclerOnScrollListener, so the listeners pile up. Before adding the new one I clear the inner RecyclerView's scroll listeners, so the listener from the last reply is the one that stays. That also removes any other scroll listener on that RecyclerView, and I should check that nothing else relies on one. The sibling fragment and the list activities have the same setRefresh, so they get the same fix. A test should pull down, then scroll to the end several times and check that each scroll adds exactly one page, ending at the full total.